Two rough edges in the image display screen, and the same ones in the other activities. First, loading or saving user notes on a device that still has to ask for storage permission does nothing on the first try. The permission dialog appears, the user grants it, and then the user has to pick the menu option again. The load or save should carry on by itself once permission is granted. Second, after a rotation, the version, search-id and confirm dialogs that come back on screen cannot be dismissed by the activity's callbacks. They should behave the same as before the rotation.

In loadUserNotes, the activity calls ActivityCompat.requestPermissions with request code 101 when READ_EXTERNAL_STORAGE is not yet held. That call returns at once, so the permission check right after it still fails on a first request, and nothing is loaded. The comment there even says the user has to pick the option again. saveUserNotes does the same with the write permission. Nothing handles the permission result, so a grant is simply lost.

The fix is to override onRequestPermissionsResult. For request code 101 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it runs inputUserNotes when permissions[0] is READ_EXTERNAL_STORAGE and outputUserNotes otherwise. I dispatch on the permission name because read and write share code 101, which is probably simpler than adding a second code. I call inputUserNotes and outputUserNotes directly rather than loadUserNotes and saveUserNotes, so the permission check does not run again. A denial, or an empty result from a cancelled request, does nothing, which matches today's behaviour. The two comments that describe the "pick it again" flow need to change to describe the new behaviour.

For the dialogs, the version, search-id and confirm dialog fields are set when the activity shows them. After a rotation the fragment manager restores those dialog fragments, but the new activity instance's fields start out null. The callbacks therefore have no reference to use when dismissing them. In onCreate, right after super.onCreate, I look the dialogs up with findFragmentByTag under "versionDialog", "searchIdDialog" and "confirmDialog" and cast them to their dialog types. This has to come after super.onCreate, because that is where the fragments are restored. On a fresh start the lookups return null, as the fields would have been anyway. I am assuming these tags match the ones used when the dialogs are shown, and that still needs a look.

The same two fixes go into SiteMaps, SiteMapSplit, MainLog, Search2 and NewEventDisplay. A test should check that granting read permission leads to inputUserNotes and granting write leads to outputUserNotes. It should check that a denial or an empty grantResults triggers neither. It should also rotate with each dialog open and confirm the callback can still dismiss it.